The permission code that sends users to this app's system details screen, so they can grant storage access by hand, names the settings action with a hand-typed string. It should use the platform's named action instead, so a typo can't break the jump to settings. The same cleanup is wanted in the other places that build intents from raw action or extra strings.

In StoragePermissionCallback, the PermissionDialog runnable builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets data to a "package" URI for activity.getPackageName() and starts the intent for result with request code 4521. The literal is correct, but nothing checks it at compile time, and it hides the intent from anyone searching for uses of the framework constant. I will switch it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The constant holds the same value, so the data URI, the request code and the behaviour all stay as they are.

The same pattern turns up in PermissionRequestListener, in BaseMapActivity for the location settings action and VIEW, in OpenInMapsTask for VIEW, and in MapShareClickListener for SEND and EXTRA_STREAM. I will fix all of them together so the codebase stays consistent. Any test only has to confirm that the intent's action still equals the details-settings action and that the package URI is unchanged.